When the song library is loaded, any track whose file reports no duration makes the whole scan fail. One bad file leaves the user with no song list at all. Such tracks should appear with a zero duration. The scan should also stop leaking the metadata retriever and cursor it opens for every song.

In BasicLoader's background load I create a MediaMetadataRetriever for each cursor row. The duration string goes straight into Integer.parseInt. When extractMetadata returns null, as it can for a file with no duration, parseInt throws NumberFormatException and the load ends. The retriever is never released, and the cursor is never closed after the loop. I'll read the duration into a local and release the retriever right after. Its release is declared to throw IOException here, so I catch and log it. I then treat null as 0 and otherwise parse as before. I close the cursor after the do/while finishes. A strictly non-numeric string would still throw; I'm only covering the missing-metadata case the comment describes.

The same pattern sits in CacheLoaderRunnables and in MusicIntentService's duration lookup, so those get the identical fix. MusicIntentService also needs the java.io.IOException import. A test should load a library containing a track with no duration metadata and confirm it lists as 0:00 while the other tracks still load.